Every log call in the email forgot-password use case, like those in the other use cases, repeats `this` as its first argument, even though the caller is always the object making the call. This is noisy, easy to get wrong, and pads simple calls into multi-line blocks. Call sites should pass only the log level and the message, with each line still attributed to the use case that wrote it. The use case's validation, request building and result handling must behave exactly as they do now. Only the logging calls change.

Right now `buildRequest` and `processRequest` in `EmailForgotPasswordUseCaseImpl` call `log(this, LogLevel.X, message)` everywhere. `buildRequest` logs that validation is starting, logs the pretty-printed param, builds an `EmailForgotPasswordRequest`, and checks `getNonBlankEmail()`. If that returns a message that still has content after `trim()`, it logs an error and throws `RequestException`. Otherwise it logs completion and returns the request. `processRequest` calls `repository.requestEmailForgotPassword` and logs once for each matching result type: success, `ErrorResult`, `ClientErrorResult` and `ValidationErrorResult`. It then always writes a final "Finished" line and returns the result unchanged.

The `this` argument carries no information, because it is always the enclosing instance. The logging helper is being reshaped, probably into a form that takes the caller as an implicit receiver. After that, the explicit `this` is either redundant or no longer matches the signature. So every call here has to move to `log(level, message)`, the same as in `VerifyReceiptInfoUseCaseImpl` and `CreateOrderUseCaseImpl`. I'm keeping the helper as it is on the caller side rather than adding a per-class logger field or a tag constant. That would just move the repetition somewhere else, and the class already has everything the logger needs.

There are no lambdas with their own receiver in this file, so the implicit receiver resolves to the use case itself. The other files call `log` inside `also { request -> ... }` and `also { result -> ... }`. `also` passes its value as a parameter, not a receiver, so those calls still attribute to the enclosing class. I still need to check whether any `apply` or `with` block in other use cases would quietly rebind the receiver. The messages, their levels and the order of the calls stay the same. I'm also collapsing the multi-line `log(\n this,\n LogLevel.INFO,` blocks, since without the extra argument they fit more naturally.

Nothing about control flow moves. The whitespace-only validation message still lets the request through, and the thrown `RequestException` still escapes `buildRequest`. The `forgotPasswordResult` fetched on success is still assigned but not used. Every `Resource` is still returned as is. I'm not touching any of that here.

A test should pin down that a blank-email request still throws `RequestException` with the validation message. It should also check that each `Resource` variant from a fake repository is returned unchanged. If the logger can be captured, a test should confirm the lines are tagged with this use case's class and keep their levels. An ERROR line should appear for each of the three failure types, plus the final INFO line in every case.